When no game Activity name is saved (or the saved name matches no class), the splash screen still tries to start the game once it times out, gets no fill, or is dismissed. That launch can't work with no target. Instead the splash should just close cleanly, with nothing started.

In onCreate, actClass comes from Class.forName on the "mainGame_Activity" value stored in SPUtil. If that value is missing or no class matches it, the exception is only printed and actClass stays null. Later, jumpToMainActivity tries to build an Intent with that null class before calling startActivity, even though there is no game to open. hasHandleJump already makes the timeout, no-fill and dismiss paths converge on one call, so this one method is the right place to handle the null. Checking for null inside onCreate and finishing early is another option. I prefer not to, because the ad flow and the jump guard should still behave the same. I will wrap only the Intent and startActivity in an actClass null check and leave finish() unconditional. I will also update the comments in onCreate and on the method.

A test should clear the saved preferences and launch the splash. It should then idle the main looper past the timeout and assert two things. First, the activity is finishing. Second, no next started activity was recorded.